On the coin address screen, the address list can show stale rows. This happens after switching to another coin, or after returning from adding or editing an address, while the reload is still in flight. Returning from one of the address screens does not refresh the list at all. When a delete or default-address call fails, the user only sees a code and not the server's explanation. The list should always reflect the current coin, and failures should carry the server's message.

Right now, switching coins in the spinner and the onActivityResult paths for request codes 200 and 402 all clear the backing addresses list and then queue requestAddressList. None of them tells addressAdapter that the data changed. So the ListView keeps drawing the old rows over an empty list until the network response arrives and, presumably, calls notifyDataSetChanged. That leaves a window where tapping a row can read past the list's end or act on another coin's address. I'll call addressAdapter.notifyDataSetChanged() right after each clear(). I prefer this to dropping the clear and replacing the list when the response comes in, because the existing comment says the clearing exists so two coins' addresses never mix. I also need to add 10005 to the 402 branch, since that screen returns RESULT_OK too and should trigger the same reload. I still need to check which activity uses 10005.

In the two handlers that build the what=1 and what=2 messages, I'll put response.optString("msg") into the bundle next to "code". optString returns an empty string when the key is missing, so this can't throw the way getInt can. The handler side still needs checking to make sure it shows "msg" on a non-success code. A test should confirm that the adapter count drops to zero immediately after a coin switch or result return, that code 10005 triggers a reload, and that a failure message reaches the user.